Boxes with id 12006 are meant to last a full day, but the dragon view's countdown treats them like any unknown id and gives them a 5-minute duration. The timer and progress for that box are wrong, so 12006 needs its correct 24-hour length.

In DragonView the box duration comes from a chain of id checks on dragonBean. It starts at 5 minutes and becomes 10 for 12003, 30 for 12004 and 60 for 12005. The result is boxTime in minutes. It is turned into milliseconds as amount (boxTime * 60 * 1000) and used together with getRealCd() to drive the countdown. No check matches 12006, so it falls through to the 5-minute default and its countdown is scaled against a far too short total.

The smallest fix follows the existing pattern: one more check that sets boxTime to 24 * 60 for 12006, plus an updated comment listing 1440. A lookup table would be cleaner, but the chain is short and consistent, so I'll leave it as it is. At 1440 minutes the millisecond total is still within range, though amount is a float, so I should check that the progress math keeps enough precision. A test should confirm that 12006 yields a 1440-minute total, that 12003 through 12005 are unchanged, and that other ids still get 5.